The drawing-complete dialog no longer builds. Its calls to the shared helpers for analytics, the app component, permissions, toasts, app settings and the permission rationale don't match the names and signatures those helpers expose now. A few library calls use unclear short names the compiler won't resolve. The screen needs to compile again against the current helpers and libraries and behave as before: the saved image preview, the storage-permission flow, the save toasts, the sharing panel, and analytics that record only when the dialog is opened from the profile.

Right now the fragment imports `analyticsTracker` and `appComponent` from the visibility helpers and calls them as plain functions. It passes the context as the first argument to `hasPermission`, `showToast` and `openAppSettings`. It calls `showPermissionRationale` with `listener`, `positiveAction` and `message`, and sends events through `track`. The sibling fragments I'm updating alongside this one move to `getAnalyticsTracker()`, `getAppComponent()` and `trackEvent`, so this file is out of step with the helper surface. That mismatch is the main reason it fails to build.

There is also a second kind of breakage. The Picasso chain calls `.e()` and `.a()`, and the child fragment transaction calls `.b(...)` and `.k()`. What those names mean is unclear, and they don't resolve against the library APIs. From context the intent is plain. The preview image should be scaled to the ImageView without cropping, so that is `fit()` followed by `centerInside()`. The sharing fragment is put into `R.id.sharingFragmentContainer` and the transaction is applied, which is `add` then `commit`. I'm using the real library calls instead of adding local aliases. Aliases would only keep the unclear names alive.

For the helpers, I'm following how the other screens now use them, not writing adapters. The context-taking helpers become extension calls on `requireContext()`: `hasPermission(WRITE_EXTERNAL_STORAGE)`, `showToast(res)` and `openAppSettings()`. The component lookup becomes `getAppComponent().getDrawingComponent().drawingViewModel()`. That still runs inside the `ViewModelFactory` lambda, so it only runs when no view model is retained. `showPermissionRationale` now takes `requestCode`, `rationaleMessage` and `positiveButton`, and no listener. I need to check that the helper still sends the positive click back to this fragment. The fragment implements `InfoDialogFragment`'s listener, and `onPositiveClicked` switches on `ACTION_REQUEST_PERMISSION` and `ACTION_OPEN_SETTINGS`. I'm passing those same constants as `requestCode` so the `which` values line up. If the helper probably routes through the target or parent fragment, this keeps working. If it doesn't, the rationale buttons would do nothing, and that needs a look before I trust it.

One edge case is in `trackScreenOpened`. `source` comes from `getParcelable` and can be null, and the `when` only handles `PROFILE`. A `when` on an enum subject now has to be exhaustive even when used as a statement, so I'm adding an empty `else`. That keeps the existing rule: every other source, or no source at all, records nothing. `trackSaveEvent` keeps the same event and only switches to `getAnalyticsTracker()` and `trackEvent`. The permission-result branches don't change: granted saves, a rationale is shown when the system allows asking again, and settings are offered otherwise. Only the call shapes change.

Other files move in the same direction: `DrawingStartFragment`, `DonorRegistrationFragment` and `ProfileFragment` switch to `getAnalyticsTracker()` and `getAppComponent()`. Any remaining callers of the old helper names elsewhere in the project probably need the same update. I'll search for the old imports before building. I also need to confirm that `getDrawingComponent()` exists on the app component under that name.

The first check is that the module compiles. Beyond that, a test should confirm several things. A save success or failure shows the matching toast string. Choosing the positive button with `ACTION_REQUEST_PERMISSION` requests `WRITE_EXTERNAL_STORAGE`, and with `ACTION_OPEN_SETTINGS` it opens app settings. Opening the dialog with the `PROFILE` source sends exactly one `wholeDrawingFromProfile` event, while a null or other source sends none. A UI check should also confirm that the image loads scaled inside its view and that the sharing fragment is attached to its container.